The schema migrator still refers to the old column-definition and query-renderer types, which are being renamed across the migration code. It needs to follow that rename so the migration package builds again as one consistent set. There is also a real fault in how it copies a column during a replace or rebuild. The copy takes the source column's scale and nullability, not its auto-number and required flags. A replaced column can therefore come back with the wrong auto-number or NOT NULL setting. The copy should carry over the column's auto-number and required state exactly.

SchemaMigrator holds its renderer as a QueryRenderer field. It keeps deferredDrops as a list of ColumnDefinition. Almost every helper declares its locals and parameters with ColumnDefinition: flushPendingChanges, the sequence loops over table.getColumns(), processColumnRemovals, isSystemColumn, copyColumnNames, the rename steps, replaceColumn and addColumnCopy. The column type is being renamed to Column and the renderer to OqlQueryRenderer. DataMigrationBuilder, SchemaDiffBuilder and ListTarget already move to the new names, so this class has to move too or it stops compiling against Table, ColumnDelta and the registry.

Most of the work is a mechanical type swap with no change in behaviour. Table.getColumns(), getColumn and ColumnDelta.getOldColumn and getNewColumn probably return the new type now, so every loop variable and local follows. deferredDrops becomes a List of Column. It is still filled in processColumnRemovals and drained in flushPendingChanges, which removes each column from its table and calls dropColumnFromTable. None of the ordering rules change. System columns are still dropped at the very end, sequences are still dropped before a rebuild, and renamed tables are still dropped last.

The one change that is not mechanical is in addColumnCopy. It builds a fresh column from the source's name, type, length and default value, then passes getScale() and isNullable() as the last two arguments. The constructor calls in DataMigrationBuilder show that those two slots take booleans. Going by the accessors on the column, they are most likely the auto-number and required flags. So the copy seems to have been feeding the wrong attributes in. Nullability is roughly the opposite of "required", so a NOT NULL column could come back nullable and the reverse. Scale has nothing to do with auto-numbering. I will pass isAutonumber() and isRequired() and update the Javadoc so it describes the copy correctly. I prefer this to keeping the old arguments and converting them, because inverting nullability by hand hides what the constructor actually expects.

addColumnCopy is called from the replace path. After replaceColumn drops the column, the fresh copy goes back onto the table. Data is not kept in either case, and the comment already says so. With the old arguments the dropped-and-added column could pick up a different sequence behaviour or NOT NULL state from what the model asked for. That is the bug that matters here.

Outside this class I need to check a few things. Every call site and subclass that still names ColumnDefinition or QueryRenderer must be renamed. The cast in DataMigrationBuilder that assumes the first primary key column is a Column has to stay valid. Registry methods such as dropColumnFromTable, renameColumn and createSequence should accept the new type. I should also confirm that Column really exposes isAutonumber() and isRequired() with the meaning I am assuming. Scale is not carried into the copy any more, so I need to check whether anything downstream relied on it.

A test should replace a column that is auto-numbered and required. It should then assert that the column re-added to the table keeps both flags, plus its name, type, length and default. A second case should use a column that is neither auto-numbered nor required, so a swapped or inverted argument would fail. The existing tests that check system columns are dropped last should keep passing after the rename.